The pad error screen's binding class does not build. It refers to data binding types and members by names the data binding library does not have, such as `ViewDataBinding.b_2`, `androidx.databinding.f_2`, `R.id_2` and `androidx.databinding.a.b_2.a`. It also pulls `BR` and the generated click-callback class from `com.baijiayun.live.ui`, while the sibling binding classes now use `com.baijiayun.liveuibase`.

The error pad binding should compile against the real data binding API and the shared base module. The screen should keep showing its title, reason and retry text, and back and retry should still work.

`FragmentPadErrorBindingImpl` does several things:
- It wires the error pad layout. Slot 6 is reserved for `fragment_error_suggestion`, and `mapBindings` is called with 7 slots.
- It creates two click callbacks, ids 1 and 2, before `invalidateAll`.
- When the dirty mask 0xb is set, it pushes the reason, retry and title strings into the three TextViews.

The type names it relies on are unclear. There is `ViewDataBinding.b_2` for the included-layouts field, `androidx.databinding.f_2` for the component parameter, `R.id_2` for the view id, and `androidx.databinding.a.b_2.a` for setting text. None of these match the public data binding surface, which is why the class does not compile. The intended meanings follow from how each is used: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `R.id`, and `TextViewBindingAdapter.setText`.

The second part of the problem is where `BR` and the callback `OnClickListener` live. The other binding classes that change alongside this one all import `com.baijiayun.liveuibase.BR`. The hands-up item also takes its `OnClickListener` from `com.baijiayun.liveuibase.generated.callback`. So those generated classes are probably expected in the base module now, and this file should follow.

The class both implements `OnClickListener.Listener` and constructs `OnClickListener(this, n)`. Both references must point to the same package. If only one moves, the `this` argument no longer fits the constructor.

`R` stays `com.baijiayun.live.ui.R`, because the layout ids belong to this module. I still need to check that the base module's `BR` declares the variables this binding uses: checkUnique, errorModel and errorFragment.

I could add small helper types under the unclear names so the existing references resolve. That would hide the problem and diverge from every other binding in the project. Mapping each name to the real API keeps the file consistent with its siblings. Those siblings already use `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, and the chat item uses `ImageViewBindingAdapter.setImageDrawable`.

The logic itself should not change:
- the slot count of 7 and the index 6 for the suggestion view
- callback ids 1 and 2 and their creation before `invalidateAll`
- the 0xb and 0xc dirty masks
- which value goes to which TextView: the not-check-unique reason and title, and the error model's show-finish retry text

I am only changing names. I want the argument order to stay exactly as it is, so that reason, retry and title do not get swapped.

Beyond this file, the same repair applies to the hands-up item, online-user item and chat item bindings. It probably applies to other generated bindings in the module as well. I also need to look at the `FragmentPadErrorBinding` base class, in case it uses the same unclear component type in its constructor signature. If the base still expects the old type, the `super` call will not match.

For tests, compiling the module is the first gate. Beyond that, an instrumented test should inflate the pad error layout and bind a checkUnique value and an errorModel. It should then assert:
- the title, reason and retry TextViews show the expected strings
- the suggestion view is found by its id
- clicking back and retry reaches the errorFragment handlers through callbacks 1 and 2
- the logo visibility follows errorFragment